The web view fragment mixes up modes when more than one instance exists. If a 3DS web view is created and then a terms or privacy web view is opened, the later one decides the mode for every instance. Back on the 3DS screen can then just pop the back stack and skip the flow state machine, and the wrong layout or web client behaviour can apply. Each fragment should act on its own arguments. Opening a non-3DS web view without a URL should not crash. Email intents built here should carry the CC address in a form mail apps read.

Right now `threeDsMode` is a static field. Going by its doc comment, the latest `newInstance` call sets it for every instance, and `onCreateView`, `onBackRequested` and `FragmentWebViewClient` all read it instead of the fragment's own arguments. Whether an instance is a 3DS screen is already recorded per instance: its arguments contain `PAYLOAD_KEY`. Consider a 3DS fragment followed by a terms fragment. The flag is now false for both. When the user returns to the 3DS screen and presses back, the code takes the pop-back-stack branch instead of sending `ThreeDsBackEvent` through `FlowStateMachine` and handling `fromExo`. That is the core bug.

The cleanest fix would be to drop the static field. But `FragmentWebViewClient` reads it, and I would rather not rework how the client gets its mode in this change. So I keep the field and make each fragment write it from its own arguments. It gets set at the start of `onCreateView`, which picks the right layout and `screenType`, and again in `onResume`. That way, when a fragment comes back to the foreground, the shared value matches the visible fragment, and the client probably sees the right mode. Back handling runs on a specific instance, so it does not need the shared value at all. It checks `getArguments().containsKey(PAYLOAD_KEY)` directly, which is exact whatever order the lifecycle callbacks run in. I update the field's doc comment to describe this.

Two smaller defects sit close by. In `onCreateView`, the non-3DS branch calls `url.contains("terms")` and `url.contains("privacy")` with no null check. A web view opened without a URL throws. With a null guard, a null URL leaves the inherited `screenType` as it is, which matches the existing comment about unmatched URLs. Separately, `buildEmailIntent` puts `EXTRA_CC` as a plain String. Mail apps expect a String array for that extra, so the CC is probably dropped. I wrap it in a one-element array and keep null as null, so a missing CC adds no empty entry. The method's doc comment changes to match.

Tests should cover several points. With a 3DS instance and a terms instance both created, back on the 3DS one should transition the state machine, and back on the terms one should pop. Resuming each fragment should restore the shared flag to that fragment's own mode. A non-3DS fragment with a null URL should inflate without throwing and keep its inherited screen type. The email intent should carry a one-element String array for CC, and no array when cc is null.